Image display options in the card scan screen are built with single-letter builder calls like b, c and a, so it is unclear what each call sets. The chain should use the image loader's readable method names, with no change in behaviour, so the screen can be read and maintained.

Today CardScanManagerActivity compresses the scanned file and then builds a DisplayImageOptions chain of b(R.drawable.tw_loading), c(R.drawable.tw_loading), b(true), c(true), a(ImageScaleType.IN_SAMPLE_INT) and a final c(). The same letter stands for different things depending on the argument type. c takes a drawable, a boolean, or nothing, and nothing in the code says what any of them means. I am mapping each call by its argument type, consistent with the other builder chains being renamed alongside. The b(int) call is showImageOnLoading, c(int) is showImageForEmptyUri, b(true) is cacheInMemory, c(true) is cacheOnDisk, a(scale type) is imageScaleType, and the trailing c() is build().

I am keeping the same drawables, flags and IN_SAMPLE_INT scale type, and I leave the displayImage call untouched. The other builder chains across the app need the same renaming, and any ImageLoader accessor calls written in letters still need a look. A test should check that the built options carry tw_loading for the loading and empty-URI cases, have both caches enabled, and use IN_SAMPLE_INT.